The local project data source has fallen out of step with the code around it. Its debug logging goes through a helper with an unclear name rather than the logging library used elsewhere in the app. Its file-reading helper is imported from an old location. It reads the current team id and the app language as properties, which the user profile repository and context helper probably no longer expose that way. It should build again against the current APIs and keep working exactly as before: the same cache file names, the same language value, and an empty list when a cached file is missing or unreadable.

Today the method that loads cached project JSON logs its file name, URL, local path and file-exists check through `a_2.a(...)`. The name says nothing about what it does, and the neighbouring `EmptyStateObserver` is being moved off the same helper. It then reads the file with `readFileToString` and returns an empty list on a null read or any exception. `buildFileName` returns "collection_" plus the sanitized URL when `jsonUrl` is non-empty. Otherwise it returns "main_list" when the team id is empty and "main_list_" plus the team id when it is not. `getCustomSystemLanguage` returns the context helper's app language.

I'll change the four debug calls to `Timber.d` and keep the same messages. The empty vararg spread is harmless, because Timber only applies formatting when arguments are present, so a '%' in a URL or path won't break the log. `readFileToString` now comes from `CustomizationData`, and I need to check that its null-on-failure behaviour matches, because the empty-list contract depends on it. I'll call the team id and app language through explicit getters, `getCurrentTeamId()` and `getAppLanguage()`. `JsonDownloadPresenter` already calls `getCurrentTeamId()` on the repository. The repository's accessors are mixed, though: `token` is read as a property while the team id goes through a getter. So I'll check each accessor against the repository rather than assume one style for all of them. I'll leave `buildFileName`'s structure alone, including the fact that it reads the team id twice.

Tests should cover `buildFileName` in all three branches, including an empty string as well as null for `jsonUrl`. They should check that `getCustomSystemLanguage` passes the helper's value through unchanged. They should also confirm that a missing cache file produces an empty list and does not throw.